The home "find" feed binders call the alibx helper library through single-letter names such as d, e, q, a, o0 and c(). Nobody can tell from the call site what happens: which call rounds image corners, which one crops avatars to a circle, which one wires a click, or what the holder type is. This makes the teacher card and its sibling cards hard to review and risky to change. The teacher card should read plainly in terms of what each helper does. Its look and its click behaviour must stay exactly as they are now.

TeacherBinder.bind fills a teacher card from a TeacherItem. It shows the subscribe marker only when is_subscribe equals "1". It loads the portrait through glide with a small corner radius via q(e(2f)). It sets the text fields and attaches click handlers with d { } that open item.url and item.test_url. It then shows up to three member avatars, each cropped with a(). Finally it fades the first avatars by alpha, and for the non-two-member branch it reads the count from holder.c()!!.members!!. Each of these calls works, but the names say nothing about what they do. The holder type o0 is just as opaque, and it also shows up in TeacherViewHolder, TrailBinder, UserBinder, FindUsersHolder and LiveViewHolder.

The fix is to move every call site to the descriptive names the library exposes: ViewBindingHolder for o0, pxToDp for e, cornerRadius for q, circleShape for a, setOnClickListener for d, and the holder's item property for c(). I am not wrapping the old names in local aliases. That would keep two vocabularies alive, and the shared holder type has to change in every binder anyway so the generics line up. For the click helper I plan to pass the interval explicitly as setOnClickListener(500). I still need to confirm that 500 is what d used before, so double taps are throttled exactly as today.

Nothing else should change in behaviour. The 2f radius stays 2f, the subscribe check stays a string comparison, and the alpha values of 0.3f and 0.6f keep their branches. holder.item keeps the same force-unwraps that c() had, because this is a rename and not a rework of the null handling. I am also keeping holder.item rather than switching to the item parameter, since they may not be guaranteed to be the same object.

Every other binder in this feed moves at the same time: Trail, User, Live and FindUsers. The Live code also moves its adapter to RecyclerAdapter with setData, and its inner holder type to BaseViewHolder2. A test should bind a TeacherItem with zero, two and three members and check which avatar containers are visible and what alphas they get. It should also check that the subscribe marker follows "1" versus other values or null, and that a click opens the right URL while a rapid second tap inside the interval is ignored.